In the request dispatcher of AsyncBaseCallWS, the SiteControlDTO and LoginDTO branches cast their parameter into a local named siteConfInfoDTO. The name is copied from another branch and misleads anyone reading or debugging the login and site-control paths. Each local should be named for its actual type, with no change in behaviour.

The dispatcher checks params[0] against each DTO type in turn. It casts to the matching type and calls the WebServiceApi method for it. Anything unmatched falls through to a BaseResultDTO carrying WEBSERVICE_CALL_NO_RESULT. In the SiteControlDTO branch and the LoginDTO branch, the cast value lands in a variable called siteConfInfoDTO. That name probably belongs to a site-conference-info request and was copied over. It makes the loginForWeb call look as if it sends conference info. The code works, because each variable lives only in its own branch, but it reads wrongly.

I'll rename them siteControlDTO and loginDTO to match their types and the pattern the other branches probably follow. I won't restructure the instanceof chain, since that is a larger change than a naming fix needs. Nothing else references these locals, so the fix stays inside the two branches. The casts, the calls, and the fallback result are unchanged. A test only needs to confirm that each request type still reaches the same WebServiceApi method.